In the product album detail preview screen, the top bar lookup in initViews uses an id that probably does not match the top bar in this screen's layout. The top bar button 128 should be made invisible reliably in preview, without a failed or null lookup.

ProductAlbumDetailPreviewActivity extends ProductAlbumDetailActivity. Its initViews calls super.initViews(), hides bottom_layout, and then calls findViewById<TopBarView>(ViewIds.top_bar).getButton(128) to make that button invisible. The layout comes from the parent activity, and its top bar is probably registered under IdRes6.top_bar_view rather than ViewIds.top_bar. If that is the case, findViewById returns null and calling getButton on it fails. So the preview-only hiding of button 128 does not work as intended.

The fix is to look the view up by IdRes6.top_bar_view and import IdRes6. I keep ViewIds for bottom_layout. I still need to confirm against the parent's layout which id the top bar really has, because another screen is moving the opposite way, from IdRes6.top_bar_view to Ids.top_bar. A test should open the preview activity, check that initViews finishes without an exception, and check that button 128 is invisible while bottom_layout is gone.